Crash telemetry is on by default, but it can never send anything. Sentry starts with an empty address and ignores outside configuration, so no one can point it at a collector. Operators should be able to supply an address through Sentry's usual means: the environment, a system property or a properties file. With none supplied, nothing should leave the machine. Turning telemetry off in the config must still block all sending.

Right now NeroMapsTelemetry calls Sentry.init with the DSN constant set to an empty string and with setEnableExternalConfiguration(false). Sentry therefore never looks at SENTRY_DSN, -Dsentry.dsn or sentry.properties, and the empty address keeps the client disabled. The beforeSend filter for other mods' mixin failures is wired up, but Sentry never calls it. I could add a DSN field to NeroMapsConfig, but Sentry already has its own configuration channels. So I am turning external configuration on and keeping the empty DSN as the fallback. If no outside source sets an address, the client stays disabled as before. I also need to update the class Javadoc and the DSN comment to say this.

The tests need a real receiver. A local HttpServer on 127.0.0.1 can set sentry.dsn and collect envelopes, gunzipping them when Content-Encoding says so. With telemetry on, our own crash should arrive and a foreign MixinTransformerError should be dropped. TelemetryOffTest needs to confirm that telemetryEnabled=false still sends nothing even with an address set. That case matters because the address now comes from outside the config.